Across the activities that extend the shared base activity, the inherited field that holds the activity's `Resources` is called `resources2`. The name tells a reader nothing about what it holds or why there is a "2". Every string, hint, colour and drawable lookup in screens like account deletion, registration, password reset and Wi-Fi QR setup reads through it, so the unclear name spreads everywhere. Please give it a descriptive name that says it is the activity's resources, and update every subclass to use it. No visible text, colour or behaviour should change.

Today the account deletion screen gets every piece of localized text through the inherited `resources2` field. That covers the title set in `initData`, the SMS-code hint (which depends on whether `FormValidator.isEmailValid` accepts the stored user name), the countdown texts on `mBtnPhoneGetsmscode` in the handler cases, the messages of both confirmation dialogs, and the toasts shown on error and success during deletion. The other activities do the same for strings, colours, colour state lists and drawables. The field itself probably lives in the shared base activity, but I still need to open that class and confirm where it is declared and initialized.

The problem is only the name. `resources2` suggests there is some first resources object, and a reader can't tell whether it is the application's resources, a localized wrapper, or something else. Because so many lines depend on it, renaming it to `activityResources` makes each call site clearer at a glance. I am deliberately not changing what the field points to, how it is initialized, or which resource IDs are looked up. The numeric IDs such as 2131624225 and the `R.string` constants stay exactly as they are.

The code hints at another option: drop the field and call `getResources()` directly at each call site. I'm not doing that. The base class might initialize the field with a configured or locale-specific `Resources` instance, in which case `getResources()` could return different text. That would be a behaviour change hidden inside what should be a pure rename. Keeping the field and only renaming it removes that risk.

The rename has to happen in the base class declaration and in every subclass that reads it, all in the same change, or the build breaks. Besides this file, that means `RegisterActivity`, `ResetPasswordActivity` and `WifiConfigEmmaScanQrCodeActivity`, plus any other subclass, which I'll find by searching the whole project for `resources2`. Some call sites use `this.resources2` and others use the bare name. Both forms need updating, and I should keep each site's existing style rather than normalize it. I also need to check that no subclass already has a local variable or field called `activityResources`. If one did, it would shadow the inherited field and quietly change which object is read.

Inner classes need a look too. In this file, the `DialogInterface.OnClickListener` passed to `setNegativeButton` and the anonymous callbacks with `onError` and `onSuccess` run inside nested scopes and call `showToastMessage(...)` with text from the outer activity's field. After the rename, the name resolves the same way through the enclosing instance, so nothing changes there as long as no nested class declares a member with the new name. The handler's countdown cases work the same way: the two countdown format strings come from the resources and are passed through `String.format` with `countdownSeconds`. Only the name of the field that supplies the format string changes.

As for tests, the build compiling after the rename is the main check, and a project-wide search for `resources2` should find nothing left. Beyond that, a test on this screen should pin down that the same texts still appear. The SMS hint should differ between email and phone accounts. The countdown should switch format strings when `countdownSeconds` is greater than 1 versus exactly 1, and go back to the send text at 0 or below. The error toast should differ for code -200 compared with other codes. Equivalent checks on the register tab colours and the reset-password drawables would confirm those screens are unaffected.